The ride screen test only checks that a ride starts and shows live distance and speed. It never covers stopping a ride. I want it to tap stop, confirm in the dialog, and check two things: the backend records the ride as finished with its distance, and the screen returns to its idle "GO" state. Without this, the finish flow and its confirmation dialog could regress without anyone noticing.

Today `fix` feeds a location sample through the controller and tracker. It then moves Robolectric's clock to two seconds past the later of the app's time and the real wall clock, because the data layer stamps things with real time. Sign-in updates the token but never moves the clock. Extending the test to stop the ride raises three problems. First, the confirmation is a Compose Dialog, which is its own window, so the test helpers that walk only `activity.window.decorView` can't see or click its "结束" button. They need to include the windows of showing dialogs via `ShadowDialog`. Second, the view model overwrites a STOPPING control as soon as the session flow reports FINISHING. It should keep STOPPING, like it already keeps STARTING, until the session settles. Third, clock ordering: I'll factor the clock bump into a helper that takes a millisecond offset. `fix` uses it with 2,000 and sign-in calls it with 0, so the app clock is never behind real time before the first ride action.

The test taps "结束" twice: once on the screen and once in the dialog. It then waits until the backend's single ride has status "finished" and "GO" is back on screen. Checking both at once pins the server state and the UI reset together. If only one were checked, a stale UI or a ride that never finished could slip through.